Several Robolectric test classes that drive the web page's native calls each carry their own private copy of the same helper. That helper builds a fake main-frame GET WebResourceRequest around a call URL. Keeping identical copies across the suite invites drift and repeats imports in every file. I want one shared way to build that request, so every page-call test uses it and the duplicates go away.

Today MyPageWebTest has a private static request(Uri) that returns an anonymous WebResourceRequest. It reports the URL, main frame true, redirect false, gesture true, method "GET" and empty headers. The test passes the result to shouldOverrideUrlLoading on the page's WebViewClient. SnsLoginTest, PassportScanTest, PassportNfcTest and PassportCaptureTest each hold a byte-for-byte copy of it. I could leave the copies, or pull them into a test base class. But these tests probably already lean on a shared StartSupport helper for launching screens, so a static pageRequest(Uri) there fits best and needs no inheritance change. It has to keep exactly the same answers from each getter, because the client may check isForMainFrame or hasGesture before routing a call.

In this file I replace the request(call) call with StartSupport.pageRequest(call). Then I delete the private method and drop the now-unused imports of WebResourceRequest, Collections and Map. In PassportCaptureTest, Map stays imported because HashMap and Map are still used there; only Collections goes. No new test is needed. The existing assertions must keep passing unchanged: the settings activity opens here, and the other tests' callback scripts still come back.